The park-entry screen's code is hard to read. Local names say nothing about what they hold. The four spinner adapters are called adapter, adapter1, adapter2 and adapter3. The HTTP callback parameters are arg0 and arg1. The EventBus handler is called getEventBus, which says nothing about the event it reacts to, the charge-mode text. There is also a redundant String.valueOf around a value that is already a String. The screen should read clearly and follow the naming used across the rest of the app, and its behaviour must not change in any way.

Right now setSP builds four ArrayAdapter<String> instances from literal arrays. They hold the park types, the parking-lot categories, the price units ("次", "小时") and the cooperation flag ("合作", "非合作"). Each one gets the dropdown resource and goes onto SP_Park, SP_Parket, SP_Price and SP_Cooper in turn. Because they are numbered adapter through adapter3, I have to look at the spinner each one is paired with before I know what it holds. I'll give each a name from its spinner: parkAdapter, parketAdapter, priceAdapter, cooperAdapter. The admin settings fragment fills the same kinds of spinners, so I'll use the same names there for the park, parking-lot and price adapters and a reader can match the two screens.

In entry(), the price parameter is built as String.valueOf(et_price.getText().toString()) followed by " 元/" and the selected unit. toString() already returns a String, so the wrapper does nothing, and I'll drop it. A null can't reach String.valueOf here, because the toString() call would already have thrown on a null. So the request string the server gets stays exactly the same. I'll leave the other addParams calls, the URL and the order alone.

The StringCallback overrides use arg0 and arg1, which are the default names an IDE fills in when it generates overrides. I'll rename them to response, call and e. Only the name of the method parameter changes, and the parameter types stay String, Call and Exception, so both methods still override the library's methods. The body of onResponse parses the JSON into E_Success and shows the toast, and that stays as it is.

The EventBus subscriber getEventBus(String) reads like a getter, but what it does is receive the charge-mode text and set tv_shoufeimoshi to the R.string.text_two_b prefix plus the message. I'll rename it onChargeModeRule. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not through the method name. The annotation and the ThreadMode.MAIN setting stay, so delivery should still work. I still need to check whether the project uses an EventBus subscriber index or ProGuard rules that refer to the method by name. A generated index would be rebuilt, but any hand-written keep rule that names getEventBus would need updating. I also need to search for any direct calls to getEventBus, though a subscriber method is rarely called by hand.

I'm choosing to rename only and not to pull the four nearly identical adapter blocks into a helper. A helper would cut the repetition, but the fragment has the same pattern, and a shared helper would mean deciding where it lives. That is a structural change, not a readability pass. Keeping to renames lets a reviewer confirm there is no behaviour change just by reading the code. The same treatment goes to the fragment, the fee-mode activity, where getsss becomes something readable, and the cash-account screen, so the naming stays consistent across the app.

This change should not alter behaviour, so a test only needs to pin that down. The spinners should show the same entries in the same order. The submitted price value should still read as the entered number, then " 元/", then the unit. A string posted on the event bus should still update tv_shoufeimoshi with the prefix. A quick manual run of the entry flow, including coming back from the charge-mode screen, covers the subscriber rename.